When a large CSV file is imported into SQLite during a database upgrade, the reported progress percentage goes wrong partway through. It can turn negative or jump around. Progress should rise steadily to 100 for big files so that users see accurate upgrade status.

In the conversion loop, every 1000 rows I add the current line's byte length times 1000 to totalProgress, which is an int. I then compute currentProgress as totalProgress * 100 / fileLength. Multiplying by 100 overflows int once totalProgress passes about 21 million, so a file of a few tens of megabytes yields negative or wrapped percentages. The clamp to 100 only catches values that are too high, not negative ones, so those go straight into sendProgress. The fix is to make totalProgress a long so both the accumulation and the multiplication happen in 64-bit. The division by fileLength then gives a value small enough to cast back to int for currentProgress.

fileLength is itself taken from csvFile.length() through an int cast, so files over 2 GB would still misbehave. That is probably outside the realistic range, but it may need a look. A test should feed a CSV of roughly 30 MB or more and assert that every percentage sent stays between 0 and 100 and never decreases.